The in-app billing plugin stores its billing client as the general client type, yet every place that uses it immediately casts it to the concrete implementation type. The same redundant casts appear on the broadcast manager's receiver and context, and on the receiver passed to registerReceiver. This clutters launching a purchase, querying SKU details, connecting to the service and querying purchases, and hides what the plugin really depends on. The client field should be declared as the type the plugin actually uses, and the needless casts should go, with billing behaviour left exactly as it is.

Right now billing_client is declared as BillingClient. Every method that touches it starts by assigning it to a local BillingClientImpl through a cast: the purchase-flow launch, the SKU details query, the service connection setup, and the purchases query. Each method then calls only implementation members such as c(), e(), the field a and the broadcast manager d. So the interface type gives no abstraction here. It only forces a cast at each site and turns a wrong assignment into a runtime ClassCastException instead of a compile error.

I will change the field's declared type to BillingClientImpl and drop the four casts, so each local client is simply the field. That is better than keeping the interface and moving the cast into a helper, which would keep the same hidden assumption. In the connection setup, the casts on broadcastManager.c, broadcastManager.b and receiver.c.c look redundant too. I still need to check the declared types of those fields. If they are already BillingBroadcastReceiver and Context, removing the casts is purely cosmetic. If any is declared more loosely, the build will tell me and the cast has to stay.

Other places may need to change with this. Wherever billing_client is assigned, probably in the initialisation code, the value must now type-check as BillingClientImpl. If it comes from a builder that returns the interface type, that assignment needs adjusting, and the other changed files may be part of that. I am also removing the BillingClient import, so I need to confirm that nothing else in the file uses it, for example SKU type constants or response codes referenced through BillingClient. Any such use would stop compiling. Null handling stays as it is: the methods still call client.c() on whatever the field holds, and I am not adding or removing any checks.

For verification, the main check is that the project compiles without the removed casts and import. After that, behaviour should be identical on every path. When the client is not ready, launching the flow still reports BillingResults.j through e(), and the SKU and purchases queries still answer with BillingResults.j. When the connection is already valid, setup still reports BillingResults.i. The purchases-updated receiver is still registered only once and guarded by receiver.b. A smoke test that runs connect, SKU query, purchase launch and purchases query should show no change in results or callbacks.